Network requests across the app, including both in this contact-us screen, set their Volley retry policy with bare literals for retry count and backoff, written as 1, 1f or 1.0f. The intent is unclear and inconsistent. These values should plainly state that they are Volley's defaults, without changing request timing.

Both requests built here call setRetryPolicy with a 6000 ms timeout, one retry and a 1.0f backoff, all as literals. The same pattern is repeated in Activity_Home and several other fragments. Some pass the multiplier as an int 1, some as 1f. Nobody reading these can tell whether "1, 1.0f" was a tuned choice or just meant to be Volley's default. I could switch everything to AppController's shared defaultRetryPolicy, but that one uses a retry count of -1, so failed requests would stop retrying. That would be a behaviour change.

Instead I keep the 6000 timeout and reference DefaultRetryPolicy.DEFAULT_MAX_RETRIES and DEFAULT_BACKOFF_MULT. Those are probably 1 and 1f, so timing should match. The Fragment_Seller_Post comment about roughly 18 s would still hold, but I should confirm against the Volley version we build with. AppController keeps its -1 retries and only gets the backoff constant. A test should check that these requests still report a 6000 ms initial timeout and the same retry count as before.